The smart-picking job (job 24) needs to be fully usable from what a user sees. Today its "+" is an unnamed icon, so a screen reader cannot announce it and it can only be reached by its view id. The page also does not list the robot group 強勢股 (今日上漲、站上五日均線) with the count of stocks the AI host finds meeting it. After a new group is saved, going back should return to the smart-picking page with that group listed, and the watchlist's group menu should still offer it. The job test should check all of this by walking the screens as a person would.

Right now the job 24 test opens the add page by finding actionbar_smart_addnewcondition_home by id and calling performClick. No user can do that, and the icon has no name a screen reader could read. After saving, the test jumps around with d.tile("MENU_I3") and d.tile("MENU_I25") instead of going back. So it never checks that the back stack returns to the smart-picking page, or that a user can reach the watchlist from there. It also never looks at the robot group 強勢股 that the page should show before any user group exists.

I'll make the icon reachable by name. The driver's findTexts now also matches a clickable ImageView whose content description equals the label, the same way a screen reader names it. So the "+" button needs the content description 新增選股, and the test can say d.answer("新增選股"). I prefer this to keeping the id click, because a page that works through ids alone could still be unusable. I prefer it to adding a visible text label, because that would change the action bar's look. On the add page I'll also check that 新增選股 shows as the page title, alongside the two featured conditions.

For 強勢股 the expected count has to come from the stub host's own data, as the other counts do. So meeting gains a third flag, aboveMa5. It keeps a stock only if its price 0101 is strictly above the mean of the closes from dailyHistory(s, 5), which are the five days before today. I restructure the helper around early continue: price not above 0102 excludes the stock, and onVolume with volume 0106 not above yesterday's excludes it. The last check then decides on the average. I need to confirm that the app computes the five-day mean over the same five prior closes and not over a window that includes today. Otherwise the count will be off for stocks near their average. Equality with the mean excludes a stock, matching the strict comparisons used for price and volume.

The navigation after saving changes order. From the saved-group screen, "back,back" should pass through the add page and land on SmartChooseFragment. There the new group must appear as name, then 今日上漲、量增, then the two-condition count. That check now comes before the watchlist, because the user is on that page anyway. Then "back,自選股" goes to the menu and opens FinanceListManager, and the group menu lists the saved group as before. The app's back handling probably needs a look so that saving does not leave an extra screen on the stack.

In the watchlist check I relax the match from "  code\n" to a plain contains of the code. Reaching the list by user navigation may render rows differently from the old tile jump. The risk is a code turning up as a substring of some other text on screen. I should make sure the stub stock codes cannot collide like that, or tighten the match again if they can.

The test should pin down several things. The 強勢股 line with its exact count appears on first entry. 新增選股 opens AddGroupFragment. The chosen-condition counts 1 and 2 and the meeting counts still hold after the helper's new signature. The stored group string still starts with the name and 101101101,101101103. Two back presses land on the smart-picking page with the new group and its count. The watchlist group shows exactly the stocks meeting both conditions.